After posting comments, the article page's comment badge, its comment page title and the stored count can disagree. This is worst after a comment is sent from the article's own comment bar, or when the comment page is opened from the article's vote button. All three should show the same count, so readers see consistent numbers.

In ArticleWebviewActivity, onEventMainThread(LabelHolder) reads the label into a local string and passes it to updateCommentBadge. The badge moves with each event, but the activity keeps no record of the new count. The comment bar and the vote button that opens CommentPageActivity probably still use an older count. A comment sent from the article itself may also not reach the badge or the store in step. I want to keep the label in the activity's commentCount field and then update the badge from it. That way the bar and the vote button read the same value the badge shows. The label has to stay a numeric string. I prefer this to re-querying the count in each place because the event already carries the fresh number. How the bar and the vote button read commentCount still needs a look.

The comments test should cover the round trip. After two comments on the comment page, the article's BadgeView should read count + 2. Clicking commentActionBarVoteBtn should open a CommentPageActivity titled "评论(count + 2)". A comment sent from the article should bring the stored count for a01 to count + 3, and the badge should follow. The badge and stored-count steps are asynchronous, so I'll use waitUntil for them.